The unit/building screen looks up the building's address through geocoding on the main thread, and that lookup may reach the network. While it runs, the screen can stall or freeze. The address should load without blocking the UI and appear once it is known. A failed or empty lookup should leave the address empty, as it does now.

In UnitBuildingPresenterImpl, when a building is present, the presenter calls getBuildingAddress(building) inline and passes the result straight to view.setAddress. The comment there says the call runs on the calling thread and may return null. Geocoder can go to the network, so if the presenter is driven from the main thread, the whole screen waits on the lookup. The fix is to run getBuildingAddress on a plain background thread and post the result back with a Handler on Looper.getMainLooper(), so that view.setAddress still touches views only on the main thread.

I am keeping this small instead of introducing an executor or reworking the presenter. A null result still gets passed to setAddress, so the view's handling of null is unchanged. One edge case is that the view may already be gone when the post lands. I should probably check whether the presenter detaches its view and guard the post if it does. A test should trigger this path, idle the main looper, and assert that the view receives the address.